Null checks on constructor and setter parameters currently go through an unclear helper, `kotlin.jvm.b.l` with method `g`, that doesn't say what it does. These checks should use the standard, readable Kotlin runtime null check with the same behavior. That keeps these beans readable and consistent across the codebase.

Right now the `CreateBotcRoomBean` constructor calls `l.g(pwd, "pwd")` and `l.g(notice, "notice")` from `kotlin.jvm.b.l`. It's unclear what that class is, and the name tells a reader nothing. The intent is plainly a non-null parameter check before the fields are assigned. The Kotlin runtime's `Intrinsics.checkNotNullParameter` states that intent directly, so I'll swap the import and both calls and keep the parameter-name strings exactly as they are.

The same pattern shows up in many other beans, setters and helpers, so they all get the same swap. One of those files, `GroupTask`, also imports `kotlin.jvm.b.g`, which I'll leave alone. `mini` and `board_id` are ints and don't need checks. A test should pin down two things. Passing null for `pwd` or `notice` still throws. Valid arguments still land unchanged in the fields, and `mini` keeps coming first in the argument order.